In the barcode scanning screen, the method that shows the "paper not exist" toast when no lesson matches is named as though it hides the action bar. The misleading name confuses readers and needs a rename that matches what it does.

Right now `hideActionBar()` in BarcodeActivity only calls `ToastUtils.showToast` with `R.string.paper_not_exist`. It does nothing to the action bar. It is called in two places. One is the success callback of `scanLesson` when `output.sgttaglist` is empty. The other is the branch where the scanned barcode isn't accepted and only the prefix path goes on to lookup. Both callers then call `finish()`. The comment in the callback even has to explain that `hideActionBar` shows the not-found toast, which points to how misleading the name is.

I'll rename it to `showPaperNotFound`, update both call sites, and reword the comment. The behavior stays the same: same toast, same string resource, and `finish()` still runs after it. The method is public, so I should check the project for other callers, perhaps subclasses or tests, that probably use the old name. A test only needs to confirm that the not-found toast still appears in both paths before the activity closes.